The marketing prompt no longer matches the shared UI components it uses. The alert dialog and its confirm data now take different parameter names. The prompt's two button labels are also referenced by unclear names (lambda_1, lambda_2) that say nothing about what they show. The screen should build against the current component API and read clearly, with no change in what users see or what actions fire.

Right now MarketingPrompt passes its primary and secondary button content as RowLabelSingletons.lambda_1 and lambda_2. From those names alone I can't tell which label is which. The error branch builds a ConfirmDialogData with confirmTitle and notifyActionListener and hands it to AlertDialogHost as confirmData. The shared components are being renamed across screens; the filter screen's TopBar, AmountFilterSection, DatePickerUi and ResetApplyRow callers move to new parameter names too. So this call site has to follow: data, confirmButtonText and onConfirm. I could add deprecated aliases in the components so old call sites keep compiling, but a straight rename keeps one vocabulary and avoids two parallel APIs.

While I'm here, I'll give the label singletons descriptive names: marketingEnableLabel for the filled button and notNowLabel for the TextButton. RowLabelSingletons' members have to be renamed to match, and any other references to its old members probably need a look. Behaviour must stay identical. The secondary button still sends ActionSubmit, and the dialog's close still sends ActionCancel. A UI test should pin those two dispatches and check that each button renders its expected label.